When a user switches quickly between accounts on the account dashboard, the dashboard list can end up showing data for an account chosen earlier. A slower response for that account overwrites the list of the account picked afterwards. The dashboard should always show the account most recently chosen.

Each call to getDashboard(id) in DashboardAccountPresenter starts a new healthDashboard(id) request. The request runs on Schedulers.io(), is decoded with ResponseDecoder and is delivered on the main thread. Nothing keeps hold of the result of subscribe, so every earlier request stays alive. Whichever response arrives last is what the view renders, even if it belongs to an account the user has already left. That is a classic out-of-order race.

The simplest fix is to keep the rx.Subscription from the latest request in a presenter field and unsubscribe it before starting the next one. An alternative is to compare the id carried in each response against the current selection, but cancelling also stops the wasted network work. After unsubscribing, the callbacks for that request should not fire, which probably includes its error callback, so no stray error should show for a cancelled call. The first call has a null field, and the safe call handles that. It is probably worth checking whether the presenter's detach or cleanup path should also unsubscribe this field.

A test should fire two getDashboard calls and let the first one complete second. The view should receive only the second account's dashboard.